The screen-info activity gates its display-metrics code on bare API level numbers such as 13, 14 and 17. These are hard to read, and it is easy to get the wrong release. The same cleanup is under way across the app's other screens. The checks here should name the Android release they mean, so a reader can see at a glance which platform feature each branch depends on. Behaviour must not change.

In the activity, three version checks pick how screen size is read. The first is SDK_INT >= 13, which chooses between two ways of reporting the area given to the app. The second is a window from 14 up to but not including 17, where getRawWidth and getRawHeight are called through reflection. The third is >= 17, where getRealSize overrides the earlier values. Each literal matches a named entry in Build.VERSION_CODES. 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I'll swap each literal for its named constant so the intent is clear. The constants are compile-time ints with the same values, so every branch, including the upper bound of the reflection window, behaves exactly as before.

The main risk is picking the wrong name. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the exclusive upper bound has to stay MR1. HONEYCOMB_MR1 would be 12, one too low, so the first check needs MR2. I won't touch the reflection code or the fallback handling. The other activities and fragments get the same treatment for their literals and magic strings, and there I'll check each name's value against its original number. No new test is needed. Any existing check should still show identical width and height on devices at each level from 13 to 17.